The shared VisualizerView that TelawaApplication hands out is called a "proxy", and its start/stop methods talk about a "streaming proxy". Nothing in the code proxies a stream. Those names send readers looking for a network proxy that doesn't exist, which makes the playback and visualizer code harder to follow. The names and comments should say plainly that this is the visualizer view and its start/release.

Today TelawaApplication keeps a static VisualizerView named proxy. It creates it in initProxy only on API 9 and up, exposes it through getProxy, and refreshes or releases it through startStreamingProxy and stopStreamingProxy. ListenActivity takes that view, detaches it from the previous static currentLayout, and adds it to upperLayout. This matters because a view can have only one parent. MediaPlayerController calls the start method after playback begins and the stop method in stopPlayback. The word "proxy" describes none of this. It is just the shared visualizer view.

I'm doing a pure rename with no behaviour change. The names become getVisualizerView, startVisualizer, stopVisualizer and initVisualizerView, plus the field, local variables and comments. VisualizerHelper's mVisualizerView parameters become visualizerView so the naming stays consistent. The null handling has to stay exactly as it is, because the view is still null below API 9. Every caller has to be updated, including VisualizerTest. That test should still assert that the view's parent is the listen activity's content child after playback starts.